Auto-managed JDBC calls in the Nashorn plug-in, such as query and querypagedata with no connection passed in, fail against drivers that refuse commit() while a connection is in auto-commit mode. The JDBC contract allows this. Because query never turns auto-commit off, the call ends in an error even though the select succeeded, and the error can leave the connection open. I want these calls to return their real result on such drivers and to always close the connection they opened. The exec paths should also close their prepared statements.

Today the connection-managing wrappers around exec, execBatch and query take a connection, run the work, then call conn.commit() and conn.close() in one try block. exec and execBatch switch auto-commit off before preparing the statement, so commit makes sense there. query leaves auto-commit on. On a driver like MariaDB's, the commit throws, the catch returns buildResult(false, e), and close is never reached. A successful select then comes back as a failure, and the connection probably leaks. exec and execBatch also create their PreparedStatement as a local inside the try and never close it.

I will guard each commit with a check on conn.getAutoCommit(). The comment already says the commit is there to keep the work, and in auto-commit mode there is nothing pending to keep. I prefer this to forcing auto-commit off in query. Forcing it off would open transactions for plain reads and change behaviour for callers who pass their own connection. In the catch branch I will call closeConnection(conn) before returning the failure, so a failed commit or getAutoCommit no longer leaves the connection open. For statements, I will hoist ps out of the try and close it in a finally through closeStatement, so error paths release it too. querypagedata probably goes through the same wrapper pattern, and I still need to check that it picks up the guard.

The test should use a driver that really rejects commit in auto-commit mode. I will wrap a MariaDbDataSource in a proxy DataSource and a proxy Connection that throws on commit when auto-commit is on, and record every connection opened. query should report success, and querypagedata should give the total of 3. Exactly two connections should be opened, and both should be closed afterwards.